In RedPacketDialog, the scale-in animation for the obtain card is held in a local variable with the throwaway name `animation1`. Rename it so the name says what the animation does. The same kind of cleanup is happening in the coupon dialogs and adapters. Behaviour must stay exactly the same.

When the result is ready, this branch of RedPacketDialog hides `loadAnimClose` and clears any running animation on `obtainConstrain`. It then builds a ScaleAnimation that grows the card from 0 to full size around its center over 300 ms with no repeat, and starts it. The local holding that animation is called `animation1`. The numeric suffix hints at a sequence that doesn't exist here, and it tells a reader nothing. The comment above it already explains the intent, so a descriptive name like `scaleAnimation` makes the code agree with the comment.

This is a pure rename inside one method scope. The constructor arguments, duration, repeat count and start call stay identical, so nothing visible changes. I only need to check that no other `scaleAnimation` exists in that scope. The same effort renames `tipMap2` to `commodityScopeTipMap` in HomeDecCouponDialog and NewUserCouponAdapter, and in that adapter also renames the date locals (`format1`, `time`, `time1`). No new test is needed beyond confirming that the card still scales in as before.